After an interstitial ad closes or fails, the next load for that placement keeps reusing the released network ad. Its events still report the first request's CpExtra rather than the new one. Calling showAd before any load, or after the ad is released, crashes. Each load after a close, failure or destroy should get a fresh ad that reports its own request, and showing with no ad held should do nothing.

Today loadAd builds mInterstitialAd and its IInterstitialAdListener only when the field is null. The listener captures the info passed to that load. Close and failure release the network ad, but destroy only calls destroyAd and leaves the field pointing at the dead object. So every later loadAd skips creation and drives a destroyed InterstitialAd, and its callbacks carry the first request's CpExtra. showAd calls mInterstitialAd.showAd() without a check, which throws if no load ever ran.

I could rebuild the listener on every load, or keep a mutable info field that the listener reads. The smaller fix is to null mInterstitialAd in destroy right after destroyAd. That ties the object's lifetime to the network ad, so the existing null check in loadAd builds a new ad and listener after any release. With the field now able to return to null, showAd needs a null guard and simply does nothing when no ad is held. The header and the comment in loadAd must say the object lives until a close, failure or destroy, not for the slot's whole life. The test should close an interstitial, load again with CpExtra "next", and assert that the callback reports "next".